The CORBA stub classes, including the inventory management stub, are full of a pattern in which a value is assigned to a local such as `_result` and then returned on the very next line. Static analysis flags each of these as a redundant local variable, which adds noise to the warning reports and makes the stubs longer to read than they need to be. I want these immediate-return temporaries gone across the stubs, in both the remote and the local-servant paths, with no change in behaviour, return types, exception handling or cleanup in `finally` blocks.

In the inventory management stub, each remote operation follows the same shape. It builds a request with `_request`, writes any arguments, calls `_invoke`, and then reads the reply through a helper such as `AttribInfoListHelper.read`, `ClusterDetailHelper.read`, `CardDetailListHelper.read` or `HostDetailListHelper.read`, or through `_input.read_string()`. The result goes into a typed local named `_result`, which is returned on the next line. The colocated branch does the same with the servant: it casts `_so.servant` to `InventoryManagementOperations`, calls the method inside a `try`, stores the value in `_result`, returns it, and calls `_servant_postinvoke(_so)` in `finally`.

The temporary adds nothing. It is never read again, never logged, and never checked for null, so it is exactly the "assign then return immediately" form that the code checkers complain about. The fix is to return the expression directly. The other stubs in the same sweep (`_AgentSessionStub`, `_InstallerManagementStub`, `_CallbackStub`, `_SessionStub`) get the same treatment, and some of them also inline `_exception.getId()` into the `RuntimeException` message. In this file I am only touching the return temporaries in the hunks I am editing. The `String _exception_id = _exception.getId();` lines in the `ApplicationException` catch blocks stay untouched, because their use continues past the assignment and they are not the same trivial pattern.

I considered regenerating the stubs with the IDL compiler instead of editing them by hand. These classes have clearly been hand-maintained, though, since the formatting differs between files, and regenerating would bring in unrelated churn. A mechanical inline of each temporary keeps the change small and easy to review.

For edge cases, the main thing is that evaluation order and control flow stay the same. In the remote path, the helper read still happens after `_invoke` and inside the same `try`, so a `RemarshalException` or `ApplicationException` thrown by `_invoke` still reaches the existing handlers. In the servant path, the call still runs inside the `try`, and `_servant_postinvoke(_so)` still runs in `finally` after the return value has been computed. Java evaluates the return expression before the `finally` block, just as it did with the local, so the ordering does not change. Return types are preserved because the expression types match the method signatures: arrays such as `AttribInfo[]`, `CardDetail[]`, `HostDetail[]`, `InstalledProduct[]`, `InstalledService[]` and `ClusterDetail[]`, plus `ClusterDetail` and `String`. No casts are involved, so there is no risk of a narrowing or boxing difference.

There may be other stubs in the project with the same pattern. Those still need a look so the cleanup is consistent, but nothing outside these bodies depends on the local names, so no callers have to change.

This is a behaviour-preserving refactor, so testing should confirm that nothing moved. The project should compile cleanly, and the static analysis warnings for redundant locals in these stubs should disappear. A round-trip test against a colocated servant would be worthwhile. It should call something like `GetClusterDetails` or `GetAllHosts` through the stub and check that the returned value matches what the servant produced. It should also check that `_servant_postinvoke` still runs when the servant method throws.